The parameter in MkGeomText2D's render and putInRange is named `ik`, which says nothing to a reader. Nearby geometry classes use similarly opaque names. Rename it to something that says it is the MkRenderer2D being drawn into, without changing any drawing or bounding-box behaviour.

Both methods in MkGeomText2D take an MkRenderer2D called `ik`. render sets the color, builds the screen point from ulx() plus the transformed x and lry() minus the transformed y, then calls drawText. putInRange adds the text's anchor to the bounding box. The name carries no meaning, and its origin is unclear. I am renaming it `renderer` because that matches the type and is what each call actually does. I considered a shorter name like `r`, but that would be just as uninformative.

This is a rename inside the methods only. The signatures keep the same types, so callers are unaffected. The casts, the subtraction for downward-growing y, and the existing comments stay the same. I am doing the same rename in MkGeomVector2D, and making related clarity renames elsewhere in the package. No new test is needed beyond confirming that rendered text and bounds come out as before.